On the feedback screen, when a send fails because the phone is offline and the user taps send again right away, the send button should not end up permanently disabled. The app ignores taps that come within one second of the previous one. That is fine, but an ignored tap must not leave the button locked, or the user can never retry without leaving the screen. This retry path needs a regression check so it keeps working.

The existing feedback test covers only the happy path. It picks the app question type, types content, taps feed_back_send, waits for FeedBackActivity to finish, and checks the upload_success toast. Nothing covers a failed send followed by a quick retry. I suspect two things interact there. The send handler probably disables the button while a request is in flight and enables it again on failure. ButtonUtils also keeps a static lastClickTime and rejects taps inside a one-second window. If the disabling runs before the double-tap guard bails out, an ignored second tap would leave the button disabled with no request to turn it back on. I still need to check the handler's order to be sure, but the test should pin the observable result either way.

To force the failure, I point HttpsEngine at a local address on port 1 that nothing listens on. I tap send and wait until the button is enabled again, which proves the failure path restores it. Then I point HttpsEngine back at the mock server so later code is not left hitting a dead address. The double-tap window uses the real wall clock, not Robolectric's scheduler. Trying to tap again within a second of real time would be flaky, and a sleep would not help. So I use ReflectionHelpers to set ButtonUtils.lastClickTime to System.currentTimeMillis() just before the second tap, which puts that tap inside the window every time. This depends on the field keeping that name, so a comment should say why it is touched.

The assertion is that send.isEnabled() is still true after the guarded tap. The failure message should name the symptom, a locked send button. ButtonUtils and ReflectionHelpers both need imports.